The subfield value-to-bytes conversion treats a single hex digit the same way as any odd-length value, through general leading-zero padding. Handle the one-digit case (0 to F) explicitly as a one-byte result. Multi-digit values must keep their current byte layout. This keeps each case's intent readable.

Right now the method shifts the BigInteger right by lsb and takes its hex string. It prefixes a "0" whenever the digit count is odd, then parses each pair of characters into one byte. So 0x123 gives {0x01, 0x23} and 0xA gives {0x0A}. The result is right, but the lone-digit case hides inside the generic padding path. I want to split it out. For strings longer than one character I keep the pad-if-odd-then-parse-pairs loop. For a single digit I return bigInteger.toByteArray(), which for a value from 0 to 15 is exactly one byte with no sign byte.

The edge cases matter here. Zero prints as "0" and comes back as {0x00}. A value from 0x80 to 0xFF would get an extra sign byte from toByteArray, but such a value always has two hex digits, so it never takes that branch. A negative value's string carries a minus sign, so it goes down the multi-character path. That path is unchanged, and negative inputs probably don't occur here anyway. A test should cover 0, 0xA, 0x12 and 0x123, to confirm that single-digit, even and odd multi-digit outputs are the same as before.